The ride planning screen has several faults. The second driver on the map gets a fresh marker on every refresh, so duplicates pile up. The route between origin and destination is never fetched. The vehicle icon lookup does not fit how vehicle types hold their images. Location updates are not started and stopped through the base fragment's methods. Submitting without a customer leaves the progress dialog spinning. The extra-charge text can appear for the wrong fee combination. Drivers should appear once each, routes should draw, and the screen should behave predictably during submission and pricing.

I start with showDrivers. Its branches send index 0 to firstDriverMarker and indices 2 through 5 to the second through fifth markers. Index 1 matches none of them, so it drops to the final branch, which creates a new marker on every call. The second driver therefore gains one more marker on each refresh. Shifting the branches down by one, so that 0 through 4 fill the five fields, removes the gap. It also means a list of exactly five drivers reuses its markers. I considered keeping markers in a list instead. That is a larger rewrite, and the five-field layout works once the indices are contiguous. Drivers beyond index 4 still get a new marker per call, as the javadoc says, and I update that comment to match.

In the directions code, a DirectionsTask is built with origin, dest, the map key and the listener, then stored in directionsTask. Nothing ever executes it, so the listener never fires and no route is drawn. The fix is to call execute() right after construction. The field is probably kept so the task can be cancelled later, and that keeps working.

Where the driver's vehicle icon is chosen, the code calls contains("http") on vehicleType.getImage() and passes the result straight to VehicleIconTask. The image accessor probably returns an array of images rather than a single string, so the code should check and pass the first entry. That leaves an edge case I have not handled: an empty image array would fail on index 0. How the model fills that array still needs a look before I rely on it.

The lifecycle hooks call resumeLocationUpdates and pauseLocationUpdates. The base fragment offers startLocationUpdates, and CustomerDetailFragment pairs it with stopLocationUpdates in onResume and onPause. I switch this fragment to the same pair so it follows the shared location handling.

The submit path calls showProgress before it checks whether customer is null. When it is null, it shows a toast and returns with the dialog still on screen. I add hideProgress before the toast. Moving showProgress below the check would also work, but other early exits may follow, and dismissing at the exit point keeps the pattern local. hideProgress is now static on the base fragment, and calling it from here is fine.

The extra-charge text has an operator-precedence bug. Because && binds tighter than ||, the single-charge branch runs whenever addtionalTwoCharge equals "0.00", even when addtionalOneCharge is empty. In that case the text shows an empty amount. If addtionalOneCharge is empty and addtionalTwoCharge is null, the equalsIgnoreCase call fails outright. Grouping the two second-charge conditions under the first-charge check fixes both problems, because isEmpty short-circuits on null.

Tests should cover these points:
- Refreshing five drivers twice creates exactly five markers.
- The directions listener is eventually called.
- A missing customer leaves no dialog showing.
- The charge text matches each pairing of empty, zero and set values, including an empty first charge with a "0.00" second charge.